The code in AceByRecord that copies the prevrecid and nextrecid nodes into the target record has needless clutter. Each item taken from the node list is cast to Element, although only the generic Node behaviour is used. The imported copy is also held in a throwaway local before it is appended. I want this tidied so the two blocks read simply and the file carries no import it doesn't need, with no change in behaviour.

Today each block takes item(0) from prevRecidList or nextRecidList and casts it to Element. It logs the text content. If toRecord has no node with that tag yet, it imports the node with importNode(..., true), stores the result in moveNode1 or moveNode2, and appends that to toRecord's document element. Nothing in either block needs Element-specific methods. getTextContent, the null check and importNode all work on Node, so the cast adds nothing but a spot where a ClassCastException could in principle surface.

My plan is to declare prevRecId and nextRecId as Node and drop the casts. I will pass toRecord.importNode(...) straight into appendChild so the temporaries go away. Once the casts are gone, the org.w3c.dom.Element import is probably unused in this file, so I remove it. Before removing it I still need to check the rest of the file for any other Element reference, or the file won't compile. I'm keeping the import-before-append step and its comment as they are. The source node belongs to another Document, so appending it directly would hit WRONG_DOCUMENT_ERR. Inlining the call doesn't change that.

The overwrite branches taken when the tag already exists stay as they are. A test should pin down that when the source record has prevrecid or nextrecid and the target lacks them, the target ends up with a deep copy carrying the same text content. It should also cover an empty or null node list, where the target stays unchanged.